Listing DDNS settings through the OEM web-setting command makes callers cast the field selectors (DNS server IP, host name) to byte before each `getDDNS` query. The selector type should be consistent, so callers pass these constants directly. The printed output must stay the same.

When dynamic update is on (bbuf[0] is non-zero), the list command prints the Dynamic DNS Server IP and the BMC Host Name. It gets each one by calling command.getDDNS with the DNSServerIP or HostName constant, cast to byte, and wraps the returned bytes in a new String. The cast is there because the constant's type and the getDDNS parameter type do not match. Other files are changing, probably so that the constants and the getDDNS parameter share one type, which makes the cast redundant or unable to compile. Rather than keep a narrowing cast at each call site, I drop it and pass the constants as they are.

I still need to check what getDDNS now expects and confirm the selector values do not change. The "Disable"/"Enable" line and the printed labels stay as they are. Any other caller that casts these selectors probably needs the same update. A test should check that both fields are still fetched with the right selector values when the state is enabled, and that nothing is queried when bbuf[0] is 0.